On the alert list screen, only some of the controls do anything: the filter text, the filter arrow, the chronometer button and the delete-notifications button. The floating action button, its text button and the edit and delete menu actions are ignored. They should toggle the filters, enter edit mode and delete notifications, so users get the same behaviour from either set of controls.

Right now `AlertListActivityPresenterImpl.onClick` switches on the view id. It handles `get_alert_filters_text` and `get_alert_filters_arrow` by calling `updateFilterVisibility`. It handles `chronometer_bttn` by calling `setStatus(ListStatus.STATUS_EDIT, true)`, and `delete_notifications` by calling `removeDataFromAdapter` and then `checkStatus` when that returns false. No other id matches, so taps on `alert_list_fab`, `alert_list_fab_textbutton`, `action_edit` and `action_delete` do nothing.

The least invasive fix is to add these ids to the existing `when` branches, so they share the existing handlers instead of getting duplicated ones. The FAB and its text button join the filter-text branch. `action_edit` joins the chronometer branch, and `action_delete` joins the delete branch, keeping its null-view and false-return handling. A test should check that each new id causes the same view call or status change as the id it is grouped with. Someone still needs to confirm that the activity actually forwards these ids, including the menu items, to `onClick`.